API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong. They should name the release they mean, with no change in behaviour.

In this fragment there are two such checks. One calls setAllowContentAccess(false) on the WebView settings only when SDK_INT is greater than 10. The other sets legacyWebView when SDK_INT is at most 19. The same pattern runs through many other classes: dialogs, animators, activities that call recreate() or executeOnExecutor, the update checker, and the splash screen. Each bare number maps one to one to a Build.VERSION_CODES constant: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 19 is KITKAT. I swap in those constants and keep every comparison operator as it is. So "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps the edit purely textual and easy to review, even though the HONEYCOMB form would read more naturally.

Because the constants are compile-time ints, the compiled logic does not change. Where a file uses the fully qualified android.os.Build, I need to confirm that the short Build.VERSION_CODES reference resolves through an import. There is no new behaviour for a test to check; the existing tests should simply still pass.